The overworld-only check in UnknownBlock's generation override is hard to read. It is a variable named dimensionType that holds a world key, plus a boolean flag set in a separate if. Simplify it into a direct early return while keeping generation limited to the overworld.

Right now generate reads the world key from world.func_201672_e().func_234923_W_() into a variable called dimensionType. It starts a dimensionCriteria flag at false, sets it to true only when the key equals World.field_234918_g_, and returns false if the flag is still unset. That is three statements and a mutable flag for one reference comparison. The name also suggests a dimension type when the value is a RegistryKey<World>. I'm renaming it to dimension and returning false whenever it is not World.field_234918_g_. The comparison stays by reference, as the existing comment says, so the behaviour should be identical.

The delegation to the superclass afterwards stays as it is, including the note about not calling func_241855_a on this, so there is no recursion risk. Nothing else needs to change. A test should confirm that generation still happens in the overworld and returns false in any other dimension.